Several test classes each read a spinner's current selection in their own way. InventoryTest and CalculationTest each keep a private copy of the same helper, while ScreensTest and RecipeTest cast to Spinner inline and compare the raw selected item. The duplication makes the tests harder to maintain and inconsistent. Spinner-selection checks should be written one shared way in every test that needs one.

Right now InventoryTest has a private static `selected(Inventory)` that always reads `R.id.Combo_Inventory`. CalculationTest has its own `selected(Calculation, int)` with the same body. ScreensTest and RecipeTest do the `(Spinner) findViewById(...)` cast inline and pass `getSelectedItem()` straight to assertEquals without calling `toString()`. That comparison works only as long as the adapter's items are Strings. The cause is that each test class grew its own helper when AppTestBase already holds the common view readers, such as `text(Activity, int)`.

I'll add a `selected(Activity, int)` next to `text` in AppTestBase and delete both private copies. The caller passes the spinner id explicitly, so InventoryTest now calls `selected(inv, R.id.Combo_Inventory)`. Taking an Activity rather than a concrete screen class lets one method serve Inventory, Recipe and Calculation. The Spinner imports then move out of the test classes into the base class. Because the shared helper calls `toString()`, the ScreensTest and RecipeTest assertions become String comparisons. This is a refactor only. The existing assertions, such as "Mint Acme" after an add and "No Inventory To Show" after a delete, should pass unchanged, and they act as the check.